In the journey details list, the header and footer rows appear or disappear depending on whether stops or a note are loaded. This shifts every row's position as data arrives. The header and footer should always stay in the list, with only their content shown or hidden.

Right now the adapter has public `hasHeader` and `hasFooter` flags. `getSectionCount` returns 0 or 1 for `TYPE_HEADER` and `TYPE_FOOTER` based on them, and the fragment sets both from the loaded stop sequence. So the total item count and the offset of every stop row depend on load state. That probably makes the position math fragile, including the scroll-to-stop lookup the fragment runs once the adapter is set. It also makes count changes easy to get wrong against the notify calls.

I'll make the header and footer count a fixed 1 each. Instead of controlling whether the rows exist, the fragment will set content flags, `showStops` and `showNote`, which the header and footer binding uses to show or hide their content. Those flags and their binding logic live elsewhere in the adapter and still need a look. I considered keeping conditional counts and fixing offsets everywhere, but stable rows are simpler. `TYPE_FIRST` and `TYPE_LAST` keep their two-stop rule. Tests should pin down that header and footer counts are 1 whatever the flags say, and that stop positions don't shift when the flags toggle.